The map-search callbacks in the rental-house map screen and the related map screens use opaque parameter names like obj, arg1, o, s and i. Readers cannot tell what they hold. Give them descriptive names so the result-handling code reads clearly, with no change in behaviour.

In RentHouseMapFragment, the address2geo listener's onSuccess takes its payload as obj. It returns early when that is null, otherwise casts it to Address2GeoResultObject, stores the latLng on the fragment and calls initMap(address). The name obj tells nothing about what it holds. In the other map callbacks the names are worse: arg0/arg1 in the geo2address listener, o and s in the Java search listeners, and i/s in onLocationChanged. I'm renaming the payload to result so it matches the status-code parameter and the other listeners I'm touching.

This is a pure rename. In Kotlin, parameter names of an overridden interface method don't affect dispatch, so only the name inside the body changes. I keep the null check, the cast and the call to initMap exactly as they are. The only risk is missing a reference, and the compiler would catch that, so there is nothing new for a test to cover beyond the existing map flow still placing the marker.